The feedback plugin stores the error-report submission mode as a bare integer. Across the dialogs, the error handler and the preference page, each mode is checked with unexplained literals such as 1, 2 and 3. Readers have to guess what each number means, and one mistyped number fails silently. The code should name each mode explicitly everywhere it is used. Behaviour and stored values must stay the same.

Right now FeedbackDialog switches on Preferences.getMode() with a bare case 1 to tick alwaysSubmitButton. When OK is pressed with that box checked, it writes Preferences.setMode(1). The only thing explaining what 1 means is a nearby comment. SupportProvider, SupportErrorHandler, UIFeedbackService and ReportPreferencePage compare against the same literals, plus 2 for prompting and 3 for never sending. That spreads a single meaning across many files, and nothing ties them together.

I'd rather name the modes on Preferences itself than have each class declare its own copies, because Preferences owns getMode/setMode. The names have to be compile-time constants so they still work as switch case labels, and their values must stay 1, 2 and 3 so preferences users have already stored keep their meaning. While I'm here, the sibling classes get the same treatment: the FTP mode literal, the repeated bundle-id string and the dialog return code 0, which becomes Window.OK. I also rename the cryptic field sp. There is no behavioural change, so a test only needs to pin the constant values and check that setting and reading back the send-without-prompt mode still ticks the checkbox.